After a test simulates an app restart, the app's state does not match what a fresh test setup gives: the current city is not set back to 广州. Tests that restart mid-run then behave differently. A restart should leave the app exactly as setup does.

Setup currently resets the app's static state inline. It walks every class in SINGLETONS and sets each static, non-final field to a default: false, 0, 0.0, "" or null depending on its type. It then sets AppApplication.city to "广州". The restart() method further down the file probably runs the same reset loop, judging by how its body ends, but it never restores city afterwards. If AppApplication is among the singletons, city ends up as "" after a restart, while a fresh setup leaves it as 广州. Tests that restart mid-run then see a different city than tests that don't.

I don't want to patch just the missing assignment, because the two copies of the loop would still be free to drift apart. Instead I make restart() the single place that does the reset, and I move the city assignment to its end. Setup then calls restart() right after ShopServer.reset(), keeping that order. A test should check that city reads 广州 after restart(), the same as after setup.